The splash-screen consent dialog holds two tappable links. One opens help page 7 (the signing agreement) and the other opens help page 8 (probably the privacy policy). The second link's click span is named clickSALength, and its colour span is named foregroundColorSpanLength. Neither name says what the link is, so anyone editing the dialog text or offsets has to guess which span is which. The variables should be named for the document they open, with no change to what the user sees or taps.

Right now the dialog builds a spannable string. It attaches clickSigningAgreement over characters 25–33 and clickSALength over 73–82. Each click span opens a HubDetailH5Activity with a help_info URL, page 7 for the first and page 8 for the second. A matching pair of ForegroundColorSpan objects colours the same ranges #F35426. The first link's click span is named after the document, but the second link's spans are named "SALength" and "Length". That reads as though they measure something, when they are really the second clickable document. The comment above the setSpan calls warns that these offsets must be recomputed whenever the appended text changes. Misleading names make that update more error-prone.

I'll rename clickSALength to clickPrivacyPolicy and foregroundColorSpanLength to foregroundColorSpanPrivacy. The "privacy" label is my reading of the dialog's purpose next to the signing agreement. The URL only says page 8, so I should confirm against the dialog text that this is what the 73–82 range covers. I'm keeping the rename local and not pulling the offsets into named constants. The comment already explains them, and changing how offsets are computed would turn a naming fix into a behavioural change. In the same pass, a HomeFragment scroll callback gets clearer parameter names, distanceX and distanceY, with the same logic.

Nothing else should move. The URLs, offsets, colour, span flags and the double setText call all stay as they are. Both variables are local, so every reference is within this method and gets updated together. A check would confirm that tapping the second highlighted phrase still opens page 8 and that its colouring is unchanged.